The shared static state that the whole app reads and writes does not fit the code that uses it. The billing client is held under a type with an unclear name, so the purchase code cannot call the normal billing methods on it. The lists for recent numbers, search results, stats, favourites and history are raw, untyped lists. The network and result code needs state that does not exist yet: retry counters, a fallback server zone and pending-message fields. The "jStore" address comes back from the config request and is then dropped. It should be kept so the winning-outlets view has a base address to use.

Today the shared data class declares `billingHelper` with an unclear type, `com.android.billingclient.api.a_2`. Elsewhere in the project, the purchase handling in SettingsActivity is moving to `BillingClient` calls such as `consumeAsync`, so this field has to be declared as `BillingClient`. The five shared lists are raw `ArrayList`s. I want `recentNumbers`, `searchResults` and `statItems` to hold `String`, and `favList` and `historyList` to hold `Integer`, so callers stop casting. Each place that adds to or reads from these lists still needs a look. Any caller that adds the wrong element type will now fail to compile, and that is the point.

The config parsing already calls `getJsonString(jurl, "jStore")` but throws the result away. I'll keep it in a local variable and assign it to a new static `currentValue`, but only when it is non-empty. That follows the pattern of `outletUrl`, `favUrl` and `outletHitUrl`, so a missing key leaves the default empty string. If parsing throws, the existing catch leaves all of these fields at their defaults, so nothing new is needed there.

The new RequestTask reads and clears `TotoData.fallbackZone` when its first request fails. ResultActivity and other code are being pointed at this class for their shared state. So this class also gets the counters `pendingCount`, `retryCount` and `spinCount`, the flags `notifyFlag`, `pendingFlag` and `resultsReady`, and `announceMessage`. The strings start as empty strings rather than null, because callers test `.length() > 0` on them. I'm adding fields to this class rather than giving each activity its own, because the rest of the app already shares state through this one class.

A test should check three cases: a config with a non-empty jStore sets `currentValue`, an empty jStore leaves it blank, and a failed parse leaves the other URLs unchanged.